In the share code, each FileProvider URI is declared as null and then assigned on the next line, both in the single-file share and in the multi-file loop. This is noise that hides the real flow. Each URI should be declared where it is computed. Sharing behaviour must stay exactly the same.

In ShareFragment, the single-file path creates a File from filePath_string. It declares Uri photoURI as null, then assigns it from FileProvider.getUriForFile using the current activity, project_package and that file. The loop over filePaths_string does the same with a local uri before adding it to uriList. The null is never read, because the next statement always overwrites it. If getUriForFile throws, as the existing comment warns it does for files outside the provider's paths, the variable is never used anyway. I'll fold each declaration into its assignment.

Wrapping the call in a try/catch is a different behaviour change, so I'm leaving the throwing path as it is. The other ShareFragment, which passes provider_name, has the same pattern and gets the same edit. A test should check that single and multiple shares still produce the same content URIs and that the exception for a file outside the provider's paths still propagates.